The engine's data mart code no longer builds against the current report model API. Opening a data mart, creating data-mart elements and reading linked data models no longer go through the session handle, element factory or module handle. Restore compilation without changing behaviour, and let other engine code reuse the module-option loading.

Today the engine opens a data mart by calling openDataMart on the session handle and casting the result to DataMartHandle. The extract task follows the same pattern: it calls newDataMart* methods on the element factory and getLinkedDataModels on the module. The model side has probably moved these entry points onto the data-mart handle types themselves, so the engine's open call needs to switch to the static DataMartHandle.open( sessionHandle, systemId, in, modOptions ). That call also returns the typed handle directly, so the cast goes away. I could add a small adapter that keeps the old call shape, but it would duplicate model code and hide the real dependency. The resource locator setup and ModuleOption construction stay the same, as does naming the DatamartRunnable after getFileName.

I am making loadModuleOptions public, probably so another engine class can prepare options the same way before opening a module. Its documented contract then matters to outside callers: a null map is handled separately, a non-null map is changed in place so the caller sees the added keys, and an unmodifiable map throws. Tests should cover all three cases. They should also check that opening a data mart still yields a runnable whose report name is the data mart's file name.